The screen test harness mistakes service binds for service starts. Robolectric records every bindService as a start, and the harness only discards the binds that happen during setup. A bind made later, such as AudioService binding the cache, is then replayed as a start. The harness should run only the services the app really starts. Separately, a stub server that fails to start should not be kept as if it were running.

In serveStubs I assign the static server before calling start and reset it to null only on BindException. If start throws any other IOException, server still points at a stub that never started, and every later harness skips starting one. I'll build the StubServer in a local variable and publish it only after start succeeds. A BindException still leaves server null, so the next harness tries the port again once the other run on this machine releases it.

For services, setup calls clearStartedServices right after registering the bindable actions. That only removes binds recorded up to that point, and it would also wipe any real start recorded before it. Binds made later still show up in the started list, so the drain loop builds and runs services the app never started. Clearing again at each later bind site would be fragile. The app always starts its services with an action, so in the drain loop I'll skip any intent whose action is null. I still need to check whether the IntentService branch, which comes before that skip, could catch an action-less bind. A test should confirm that binding AudioCacheService from AudioService does not create or run that service as a start, and that real START intents still do.